In MediaPlayerView, several spots create an object, store it in a single-use local variable, and then pass it straight on. These throwaway locals add noise. Tidy them up so the code reads more directly, with behaviour left exactly as it is today.

Three places use a one-shot local. When the player control is set, I build a PlaybackListener into a local and then assign it to the listener of the MediaPlayerService. When the view is shown, I build a MediaPlayerViewShownEvent into a local named ttsEvent and post it to eventBus. When the player is hidden, I do the same with a HidePlayerEvent. None of these locals is read again. The name ttsEvent is also misleading for an event that says the view is shown. Inlining the construction into the assignment or the post call drops the noise and that confusing name.

I prefer inlining over renaming the locals, since a better name would still add a line and tell the reader nothing. The order of work stays the same, the same null and isPlaying checks are left untouched, and the existing comment about the old listener stays in place. This is a pure refactor, so I don't need new tests. Existing tests covering the show/hide event posting and the listener wiring should still pass unchanged.